The dispatcher that re-runs a captured composable call with a new composer still points at screens and types the app no longer has. The update prompt, the settings section, the series and live home screens, and the old profile-menu and device-profile types are gone, so the file refers to names that no longer resolve. Where it does reach a target, the casts no longer match what the constructors store. Each kind should restart the composable its constructor actually captured, cast to the current argument types, so that recomposition of those screens works again.

Right now `ComposableCall.invoke` switches on `kind`. Each branch casts the captured fields (`holder`, `value`, `label`, `binding`, `handler`) and calls a composable with the new composer and `O.d_2.a0(flags | 1)`. Several targets no longer match the app. Kind 0 calls `ScreenHost.showUpdate` with a `PendingUpdate`. Kind 2 casts to `DeviceProfile`. Kind 4 calls `AppScreens.settingsSection` with `ConfigData` and `SettingsCallback`. Kinds 6 and 7 call `seriesScreen` and `liveScreen` on a `ScreenState`. Kind 9 casts its holder to `ProfileMenuState`. Those are the imports that no longer resolve, and the neighbouring files are to move away from stale names too.

For kind 0, I follow the sibling `ComposableAction`. It is to replay the image composable `O2.t_2.b` rather than `ScreenHost.show`, passing ten arguments: the model as a plain `Object`, the tag string, the modifier, a callback, a border, the colors, the composer, the changed flags, a literal 0, and the default flags. Kind 0 should make the same call. `value` goes in as the model without a cast, `label` is the String, `holder` is the modifier, `binding` and `handler` fill the border and color slots, and the trailing two ints are 0 and 0. This kind captures nothing for the fourth slot, probably the callback, so I pass null there. I still need to check that `O2.t_2.b` tolerates a null callback and that the defaults mask of 0 leaves nothing unset that the constructor for kind 0 expected to supply.

The other kinds are mostly retyping. Kind 2 still calls `showChoiceSheet`, but with `PerformanceMode` in place of `DeviceProfile`. Kind 3 keeps its String-first layout for `LetterTile`, but `value` is an `a4.c_2`, not a `Function1`. Kind 9 keeps `ProfileMenu`, with `ProfileType` for the holder and `a4.c_2` for the label slot. Kinds 6 and 7 map onto the current home composables, `HomeScreenKt.mobileLayout` and `HomeScreenKt.tvLayout`, both taking `app.ui3.HomeState`. Their function slots change to `a4.c_2` where the old code had `Function1`. I could have left the `Function1` casts, since `a4.c_2` may well implement it, but the targets declare the narrower type, and a cast that matches the parameter makes a mismatch fail at the call site rather than later. I write `HomeState` fully qualified and drop the old `ui3` imports for `ConfigData`, `ScreenState` and `SettingsCallback`.

Kind 4 is the awkward one. The settings section it used to restart no longer exists, and as far as I can tell nothing constructs a `ComposableCall` with kind 4. I considered pointing it at the nearest settings composable. That would mean guessing argument order for a call site nobody creates, so I leave a comment saying so and return `Unit.INSTANCE`, like the other branches. Before settling on that I'll search every `new ComposableCall(` for a kind 4 to confirm it is really dead. If one turns up, the branch needs a real target instead of a silent no-op.

Other places need matching edits. `ListLoadAction` drops the branches for the removed account, server-detail and update screens and its stale imports. `CatalogScreens` moves to the current title cleaner and color helpers. `ComposableAction` is to hold its state as `Object`. Every constructor of `ComposableCall` has to store fields in the order these casts now assume, especially kinds 6, 7 and 9, where `a4.c_2` replaces `Function1`.

A test should build a `ComposableCall` for each live kind and invoke it with a composer. It should check that the right composable receives the captured fields in the right slots, with `flags | 1` passed through `O.d_2.a0`. For kind 0 it should also confirm the null fourth argument and the two trailing zeros. For kind 4 it only needs to confirm that `Unit.INSTANCE` comes back and no composable is called.